Chat item models declare their incoming and outgoing layouts as overridable properties, while the single-layout choice is already an overridable method. The layout contract should be method-based throughout, so every chat item type declares its layouts the same way and still renders exactly as it does today.

Today ChatTextItemModel supplies fromLayoutRes and toLayoutRes as overridden read-only properties with getters returning R.layout.item_chat_from_text and R.layout.item_chat_to_text. ChatSecretaryItemModel overrides both with -1 and overrides getLayoutRes() as a function to return one layout. Having two property overrides beside one function override is inconsistent. I am moving the base contract in BaseChatItemModel to abstract functions, getFromLayoutRes() and getToLayoutRes(), which sit next to getLayoutRes(). Once the base changes, every subclass has to override the functions instead of the properties, or it will not compile.

Keeping the properties and only turning getLayoutRes into a property would also give a uniform contract. I prefer functions because getLayoutRes() is already a function and it is the override point subclasses like the secretary card use. The returned values stay exactly the same, including the -1 sentinels. Every other item model and any caller that reads .fromLayoutRes or .toLayoutRes still needs a look. A test should check that a text message resolves to the from or to text layout by direction, and that the secretary card still uses its single layout.